On the hot spread article screen, if loading the article categories fails, tapping the add/category button should do nothing harmful. Today this case is not covered, so a crash or a stray navigation could go unnoticed. The screen should keep showing its load error and stay open.

HotSpreadArticleActivity fetches its categories from /artifact.hot.preg.php. When the backend answers with a non-zero code and null data, the activity probably shows loadErrorView, leaving its category list empty. The btn_add button likely opens a category picker built from that list, so with no categories it could index into nothing or start a dialog on missing data. The only change is to SpreadTest, so I am pinning this behaviour down with a regression test rather than changing how the activity handles it; whether the current code is already correct here still needs a look.

In the test I stub the endpoint with code 1, msg "失败" and data null. I open the activity, wait until the backend has received the request, and let it settle for 100 ms so the failure callback has run. Then I click btn_add. The test should pin down that loadErrorView is still VISIBLE and that the activity is not finishing, meaning there was no crash and no unexpected close.